The round download progress button misbehaves when it is asked to reappear while it is still shrinking away. Hiding plays a 300 ms shrink animation and only goes invisible when that animation ends. A show request that arrives in that window is ignored, because the view still reports itself as visible. The button then vanishes even though it should be shown, and the follow-up bus events for showing it are never posted. A show request during a hide should cancel the hide, grow the button back, and post its usual events.

Right now, setVisibility returns early whenever getVisibility() equals the requested value. Hiding never calls super.setVisibility right away. It starts animateScale(false), and the onAnimationEnd handler of that animator is what sets INVISIBLE. During those 300 ms the view still reports VISIBLE, so setVisibility(VISIBLE) returns early and the pending hide completes anyway. The same guard is in the method that takes the app info: it checks getVisibility() != VISIBLE before showing and posting event 9 (after 350 ms) and event 4 (after 3300 ms), so a show arriving mid-shrink is dropped there too.

I'll keep a reference to the running hide animator in a field. animateScale stores it when show is false. In setVisibility, a VISIBLE request while that field is non-null clears the field, cancels the animator, and then falls through to super.setVisibility(VISIBLE) and the grow animation instead of hitting the equality check. Cancelling a ValueAnimator still calls onAnimationEnd, so that handler must only hide when the ending animation is still the tracked hide animator. I clear the field before calling cancel so the identity check fails for the cancelled one. A hide that finishes normally clears the field itself.

I prefer this over calling super.setVisibility(INVISIBLE) at the start of the hide, which would remove the shrink visually, or over a boolean flag, which can't tell a stale end callback from the current one. Two hides in a row still each start an animation. The second one replaces the field, so only the latest one hides the view. The app info path must also treat an active hide as not visible. A test should hide, then show within 300 ms, and check that the button ends up VISIBLE and that both events are posted.